When the advertisements screen is opened for a category, the vendor list is loaded as if no category had been chosen. Both the first load and every further page fetched on scroll should honour the category selection, so users see the right vendors.

Right now doCallVendorsListApi is called with a hard-coded false as its last argument in two places. One is the refresh path that resets isFirstCall to true and pageNo to 0. The other is the scroll-pagination path, which runs when hasMoreData is true and bumps pageNo. The activity already keeps an isCategory value, probably set from how the screen was opened. So the category context is known but never reaches the API call, and the request probably falls back to a non-category query.

The fix is to pass isCategory in place of false in both calls. I won't add a separate method or a branch at each call site, because the method already takes this argument. Both paths must change together. If only the first load changed, later pages would come back unfiltered and mix into the list. I still need to check where isCategory gets set, so that it is assigned before the first call runs. A test should open the screen in category mode, scroll past the first page, and confirm every request carries the category flag along with selectedCategoryId.